DownloadService has parameters and locals with unclear numbered names like progress2, startTime2 and intent2. They suggest a second copy of a value and make the static setters and the notification setup harder to read and review. The names should say what each value is, and behaviour must not change.

In DownloadService, the static setters setProgress and setStartTime take parameters called progress2 and startTime2. They assign these to the static fields progress and startTime and return the field. addProgress takes progress2 and adds it to progress. In the notification setup, the Intent aimed at HomeActivity is held in a local called intent2. These names carry a digit suffix whose meaning is unclear. In addProgress it is actively misleading, because the argument is an amount to add, not a progress value. I rename them to newProgress, newStartTime and increment, which say what each one is. The local becomes plain intent.

This is a pure rename. The assignments, the return values, the PendingIntent.getActivity call and its request code and flags stay exactly as they are. Parameter names are not part of callers' signatures, so call sites elsewhere need no edits. The one check is the new local intent: I need to confirm it does not clash with another variable named intent in the same method, such as an enclosing parameter. Existing behaviour is the test. Setting, adding to and reading back progress and startTime should return the same values as before.